In the objectflow language structure, two concepts sit in the wrong place in the concept hierarchy. Service currently implements an interface from this same language, but it should implement one owned by a different language. StaticRoleReference is forced under an interface it should not belong to. Both need correcting so that editors, constraints and type checks treat these concepts correctly and do not accept nodes where they do not belong.

This descriptor class is generated from the structure model (the origin points at org.obdelor.objectflow.structure). Service is built as a non-abstract concept extending a base concept, with one interface parent given as the id triple (-1438478098872647182L, -8899840368585285001L, 4313579457188683399L). The first two numbers are the objectflow language's own id, the same pair used to register the concept itself. StaticRoleReference declares a parent from that language with concept id 5697903518443819930L. The fix belongs in the structure model. I edit the concept declarations there and regenerate, not this Java file by hand. Service's implements entry moves to an interface from a different language, identified by 6533198583024797571L / -5622828788674067564L with concept id 6016457422519182603L. StaticRoleReference loses its implements entry entirely and keeps its optional staticRole reference as it is.

Other generated aspects probably still assume the old hierarchy and need a look. These include constraints, scope providers, behavior that dispatches on those interfaces, typesystem rules and editor menus that offer StaticRoleReference or Service through those interfaces. The module also needs a dependency on the language that owns the new interface. A test should confirm that Service is a subconcept of the new interface and no longer of the old one, and that StaticRoleReference is not an instance of the removed interface.